The offer details screen launches the store and affiliate pages with the action hard-coded as the raw string "android.intent.action.VIEW". The rest of the codebase is being cleaned up to stop using literal values where a framework constant exists. This screen should express the view action the same way, with no change in behaviour, so that readers and lint tools recognise it.

In the click handling for offers, three branches build an Intent from the literal "android.intent.action.VIEW". The SEARCH branch opens a market search URI built from offerUrl. The second branch opens the URL from buildPlayStoreUrl(offerPackage). The AFF branch opens buildAffiliateUrl(offerUrl). I'll replace each literal with Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity and the ActivityNotFoundException path are identical. This matches the parallel cleanups elsewhere, such as SCROLL_STATE_IDLE, PRIORITY_DEFAULT and DateUtils.DAY_IN_MILLIS. I'm choosing the framework constant over a local constant because a local one would duplicate what Intent already provides.

The ordering stays as it is. In the first two branches, saveInstallRecord runs only after startActivity returns, and the surrounding comments depend on that. The AFF branch still saves no record and has no try around it, and I'm not touching that here. Nothing else in this file needs to change for this. A test should confirm that each branch fires an intent whose action equals ACTION_VIEW and whose data matches the expected URI. It should also confirm that the install record is saved only when launching succeeds.